Several Dagger/Hilt providers and injected classes still ask for a plain, unqualified `Context`, so they depend on a binding that Hilt does not supply automatically. The JS script loader and appender providers should get the application context, and so should the other context consumers, so that the graph resolves under Hilt without a hand-made `Context` binding.

The message JS module's `createJsScriptLoader` and `createJsScriptAppender` take a bare `Context` and hand it to `AssetsJsScriptLoader` and `CoroutineJsScriptAppender`. Under Hilt, the built-in application context comes only through the `@ApplicationContext` qualifier. An unqualified `Context` works only while some other module binds it, probably one left over from a component builder, as the `AuthorizeModule` comment about "the Context that the component builder binds" suggests. I could keep that raw binding alive. Marking each consumer with `@ApplicationContext` is more explicit, and it makes clear these objects must not hold an Activity, which matters for singletons like `GeckoManager`.

Reading assets and the other uses I can see only need an application-level context, so the swap should not change behaviour. The same annotation and import go onto every constructor and provider that takes a bare `Context`: interactors, repositories, `CallsModule` and `AuthorizeModule`. Any leftover unqualified `Context` binding then probably needs a look or removal. A test should check that the Hilt graph compiles and that these bindings resolve without a raw `Context` in the graph.